Tapping the rate button in the app-rating dialog crashes the app on devices with no app store to handle the store link. Tapping it should never crash. On such devices nothing should open, and the dialog should still close as it does normally.

Right now the click listener on b1 in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI plus APP_PNAME. It then calls dialog.dismiss(). On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes onClick, so the app crashes and the dismiss never runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. dismiss() stays outside the try, so the dialog closes whether or not a store opened. This needs the ActivityNotFoundException import.

I could check resolveActivity before starting the activity, or fall back to a browser link. Catching the exception matches how AboutMeActivity handles a bad saved location, which is to log and carry on, and it adds no new behaviour. A test should run the click with no market handler present and check that nothing throws and the dialog is dismissed.